The image-picker configuration class has an awkward, numbered name that does not match its companion result type, PickResult. It should become PickSetup throughout the app, in every activity and fragment that builds a picker configuration and in the camera-permission dialog. Otherwise the code stays confusing and callers drift apart.

In this offline farmer-demo activity, the picker configuration appears three times: in an import, in the `setup` field, and in a local `img_config`. The local sets `title` to "Field Connect App", `flipImage` to false and `maxSize` to 500. `CameraPermissionDialog.newInstance` takes the same type and stores it in the fragment arguments as a Serializable. So this cannot be a local tweak: the class itself is renamed, and every reference must move with it, or the project stops compiling.

I keep the type name as the only change. Field accesses and values stay as they are. Those field names differ between activities (`a`/`t`/`u` in some, `title`/`flip` in others), and whether they all match the class's fields still needs a look. I will not hide the rename behind a subclass or alias; that would keep two names alive. The remaining callers need updating too. A build plus a camera-capture run would confirm the config still reaches the dialog and survives fragment recreation.